Deciding whether the app is in the foreground when a push arrives is unreliable. The messaging service looks at the top running task, which newer Android may limit to the caller's own tasks, so the answer can be wrong and the wrong notification behaviour follows. The check should instead ask whether the app's own process currently has foreground importance. The push tests that simulate a user who has left the app also need to reflect that state, so background pushes still get notifications whose tap opens the screen for their type.

Today `isApplicationForeground` in the messaging service calls `getRunningTasks(Integer.MAX_VALUE)`, takes the first task and compares its top activity's package with ours. Its own comment admits that on newer Android this may only return the caller's own tasks. Any exception leaves the name null, which yields false. So the answer depends on an API whose meaning has drifted, and it can report foreground when the user has left the app.

I am switching to `getRunningAppProcesses` and looping over the processes. A process counts only if its importance equals `IMPORTANCE_FOREGROUND` and its `processName` equals our package name, in which case I record that name. Everything else stays as it is: the null activity manager guard and the catch that leaves the name null. I match on the process name, not the pid, to keep the change small. A secondary process such as ":remote" will not match, which is fine because the main process is the one the user sees. If the list comes back null, the loop throws, the catch handles it, and the result is false, the same fallback as before.

The tests are what I have to adjust. `PushTest` sets `PreferenceHelper.setIsBackGround(true)` to stand in for leaving the app, but under Robolectric the shadow ActivityManager's process list also feeds the new check. So I add a helper, `processInTheBackground`, which registers our package's process with `IMPORTANCE_CACHED` through `shadowOf(am).setProcesses`. Both background-push tests call it. This guarantees the service sees a non-foreground process whatever the shadow's default is. The tests should keep asserting that a background push posts a notification and that its content intent opens the screen for its type.